Across the app, the logging object is referred to as `Logger2`. The name says nothing about what the calls are for, and it reads badly wherever creation logging is sprinkled through sealed state classes like the location/region selection events. Call sites should use a clearer, descriptive name. Logging behaviour must stay exactly the same, and the shared logging package itself should not be renamed.

`SelectionState` imports `Logger2` and calls `logCreate()` in the sealed base `init` and again in each subclass's `init`. That covers the five data classes and the `Unselected` object. So every data-class instance logs twice, base first, and `Unselected` logs when it is first initialised. The only thing I want to change is the name the file uses for the logger. Renaming the `Logger2` object in the logging package would ripple into every user of it across the project. An import alias keeps the change local to each file, leaves the logging package untouched, and cannot alter what gets logged or when.

Most of the sibling files get the same alias. One view holder uses a different one, which is probably worth a look for consistency, though it does no harm. Once the import is aliased, the original name no longer resolves in the file. That means every `Logger2.logCreate()` call here (seven of them) has to switch over, or the file will not compile. A test needs little beyond a successful build. Ideally it also checks that each subclass still triggers two `logCreate` calls per instance and that data-class equality is unaffected.